The Sprinkle full-screen ad never actually appears. When a show is requested, nothing is displayed, because the ad is never fetched and nothing puts it on screen once it arrives. A pending show that has not been stopped should display the ad as soon as it loads.

Today FullScreenSprinkle sets up a listener on interstitialAd and starts a timer. It never asks the ad to load, though. The load callback resets loadBeginTime and loadTime, cancels mTimer and returns early if isAdStop is set or isAllowShow is false. Otherwise it reports "0" through sendAdShowData and clears isAllowShow. It never calls show(), and the comment there says display is left to showAd. So the callback probably never fires, and when it does, nothing reaches the screen.

I'll call interstitialAd.load() right after the listener is attached and before the timer starts. In the callback I'll call interstitialAd.show() after the "0" report, and I'll keep the isAdStop and isAllowShow guard so a stopped or unrequested load still shows nothing. Because isAllowShow is cleared after showing, a later load won't show the ad a second time. A test should check that a requested show puts the ad on screen, logs the "0" report once, and that a click logs "1". A second test should cover a stopped request, which should show nothing.